The service callback binder is hard to read and easy to break. Its parameters have meaningless names like `i`, `str`, `str2`, `parcel` and `parcel2`, and the transaction dispatch compares against bare numbers such as 16777215 and 1598968902. Downstream, the state-change payload is carried under the names `tag` and `key`, which hides that it is a profile name and a message. I want the callback, the state-change task and the ad task to use names that say what each value is. Behaviour must stay exactly the same, so the code can be maintained without re-deriving the binder protocol every time.

Today the callback stub takes transactions from the service process and fans them out to the activity. `onTransact` enforces the interface token for codes from 1 to 16777215. For 1598968902 it writes the descriptor string into the reply. For codes 1 to 5 it reads arguments from the parcel in the sender's order and calls `onStateChanged`, `onAlert`, `onStatusUpdate`, `onProfileUpdate` or `onSelected`. Any other code goes to `super.onTransact`. `onStateChanged` ignores negative indexes. Otherwise it looks up `ServiceState.values()`, stores the result in `AppSettings2.vpnState`, and launches `AdActionContinuation` when an activity is attached.

The problem is naming, not logic. The numeric bounds are the framework's call-transaction range and the interface-transaction code, but nothing in the code says so. Someone reading 1598968902 has to know it is `INTERFACE_TRANSACTION`. The string arguments have the same issue. In `onStateChanged` the second and third arguments are a profile name and a message. `AdActionContinuation` stores them as `tag` and `key`, and `ShowAdTask` passes `key` on to `applyAction`. That reads like a lookup key rather than the text the service sent, so the names actively mislead.

I'll replace the three literals with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. These constants have exactly the values now written out, so the comparisons stay the same. I need to check that `IBinder` is imported in this file. I'll keep the existing comments, since the "1 through 0xFFFFFF" note still helps. I'll leave the method codes 1 to 5 as literals. They belong to this interface's own protocol and must match the sender's numbering, and adding constants for them would be a separate decision. The parameters become `code`, `data`, `reply` and `flags`, which matches the usual Binder vocabulary. The callbacks get `stateIndex`, `profileName`, `message`, `type` and `id`.

The rename has to go all the way through, or the misleading names just move one layer down. In `AdActionContinuation` the fields become `profileName` and `message`, both in the constructor and in `create`. The local `actionKey` copy goes away, and the `ShowAdTask` launch and both `applyAction` calls read `message` directly. `ShowAdTask` renames its field to `message` as well. Nothing about which value flows where changes. The second string is still stored and unused in these paths, and the third still reaches `applyAction`.

The edge cases are the ones that already exist, and they must survive unchanged. A negative index is still skipped. An index past the enum still throws. The state is still written even with no activity attached. A leading zero int still yields a null `StatusUpdate` or `ProfileUpdate`. Reads in `onStateChanged` and `onAlert` must keep their left-to-right order, because Java evaluates arguments in order and the parcel is sequential. Renaming the variables keeps each expression where it is, so the order holds. Codes outside the call range still skip `enforceInterface`. The interface transaction is still answered before dispatch.

Since this is meant to change nothing, a test should pin the protocol from the outside. It should send each code 1 to 5 with a correctly tokenized parcel and check the right callback fires with the right values, in particular that the profile name and message land in the right slots through to `applyAction`. It should also cover an unknown code reaching the superclass, the descriptor reply for `INTERFACE_TRANSACTION`, and a negative state index leaving `AppSettings2.vpnState` untouched.